ProfilePresenter does not line up with the ProfileView contract. It reads profile data and binding through properties the view is moving away from, and it takes an activity result of an unclear type, j.a_2. It should use the view's accessors and the standard AndroidX activity result type so the login flow compiles and reads clearly.

Today ProfilePresenter subscribes to host.profileData.profileLiveData with host.lifecycle2. bindView hands host.profileModel.rootContext() to uiController.startLogin. onActivityResult takes a parameter of type j.a_2, and it is unclear what that type is. ProfileView is changing from the properties profileData: ProfileData and profileModel: ProfileBinding to the methods getProfileData(): ProfileViewModel and getProfileModel(): FragmentOneidProfileBinding. So the presenter has to call those accessors. Kotlin property syntax would not resolve against explicit interface functions, so I write the get…() calls out. The KDoc that mentions host.profileData needs the same update.

For onActivityResult I want androidx.activity.result.ActivityResult, since that is what an activity result launcher delivers. I still need to check that OneIdLoginPresenter.handleActivityResult accepts that type, and that callers pass it. The rest stays as it is: host must be set before subscribing, bindView still calls setHost first, and ProfileStateObserver is unchanged. A test should bind a fake ProfileView and check two things. It should confirm startLogin gets the binding's root context. It should also confirm an ActivityResult is forwarded unchanged to handleActivityResult.